TabInfo exposes the same value through two getters, getTabTag() and getCode(), and both return the code field. The duplication makes callers inconsistent and invites confusion about which one is the real tab identifier. Tab switching and link-tab detection should work exactly as before, with a single accessor in use.

Right now RadioTabChangeListener.onCheckedChanged reads the TabInfo from the checked RadioButton's tag. It calls getTabTag() to pick the tab on tabHost, falling back to "app:news" on an exception. It calls getTabTag() again to check for "http://", which decides whether the sliding menu's mode and touch mode are set to 2. getTabTag() is only an alias that returns code, so I want to drop the alias and have callers use getCode() directly. I prefer that to keeping getTabTag() and removing getCode(), because setCode/getCode match the field name and the bean-style accessors.

Once getTabTag() is removed from TabInfo, every other caller has to switch to getCode() or the build fails. I'll search the whole project for getTabTag, since it is probably used elsewhere. Behaviour here does not change. A null code would still throw on contains() in the link check, just as it does today. A test should confirm that a link tab still sets the sliding-menu modes to 2 and that an unknown tag still falls back to "app:news".